The short EPG value class reaches into unrelated packages for small helpers. It uses helpers with unclear names that live under the media-support and appcompat widget packages, plus a separate `util.Checks` class, for null checks, equality, string building and hashing. That ties a simple data type to code it has no reason to know about, and it makes `toString` and `hashCode` hard to read or verify. I want the class to rely only on plain, well-understood helpers. Its behaviour must stay exactly the same: null-check messages, equality, hash values, `toString` text and parcel round-trips.

`ShortEpg` is an immutable Parcelable holding two optional `LocalDateTime` values, a duration, a title and a description. At present the constructor, `createFromParcel` and `writeToParcel` guard their arguments with `Checks.notNull`, and `equals` compares fields with `Checks.areEqual`. `toString` hands a partly built `StringBuilder` to `y_2.m` along with `desc` and a closing parenthesis. `hashCode` folds the title in through `b_2.c(title, result, 31)`. The names `y_2` and `b_2` are unclear, and they sit in `androidx.appcompat.widget` and `android.support.v4.media`, packages that have nothing to do with EPG data. So a value type depends on widget and media internals just to concatenate strings and multiply by 31.

My plan is to make those operations explicit. For `toString` I can finish the builder chain myself: append `desc`, then ")", then call `toString()`. That gives the same "ShortEpg(startTime=..., desc=...)" shape with no helper at all. For `hashCode` I read the call as the usual step, adding the title's hash to the running result and multiplying by 31, so I write `(title.hashCode() + result) * 31` directly. This inference is the most delicate point. Any cached or persisted hash would silently change if I got the order of operations wrong, so I want a test to fix concrete hash values.

For null checks and equality I am choosing `kotlin.jvm.internal.Intrinsics` over keeping `util.Checks`. `checkNotNullParameter` and `areEqual` are the conventional helpers for this kind of class. They also remove the dependency on a project-local utility whose behaviour I would otherwise need to audit. One trap is argument order: `Checks.notNull` takes the name first, while `checkNotNullParameter` takes the value first, so every call has to be flipped. I should also confirm that the Kotlin stdlib is already on this module's classpath, which it probably is. If it is not, the build setup needs to change too.

Null handling must stay as it is. `startTime` and `endTime` may be null, and `equals` and `hashCode` already map a null time to hash 0 and compare it null-safely, which I keep. `title` and `desc` are rejected as null in the constructor, so calling `title.hashCode()` and `desc.hashCode()` directly is fine. The parcel read and write order (start, end, duration, title, desc) is unchanged.

Tests should check four things. First, two instances with equal fields, including null times, are equal and share a hash, and the hash matches a value computed by hand with the 31-multiplier formula. Second, `toString` gives the exact expected text. Third, a parcel round-trip returns an equal object. Fourth, a null title or description still throws with the parameter name in the message.